On the goods-publishing screen, the price, discount and discount-price fields each accept a decimal number. If the user types only a "." into one of them, for example as the first step of entering ".5", the app crashes. It crashes while the other fields are being recalculated, and again when the form is checked before submitting. A lone "." should not crash the screen. It should be treated as zero, so the automatic recalculation between price, discount and discount price keeps working. On submit, the existing "cannot be 0" or "discount is wrong" messages should appear instead of a crash.

Three fields work together: etPrice, etDiscount and etDiscountPrice. Text watchers created in initWatcher recompute one field from the other two. When price and discount are both non-empty, the discount price becomes discount times price over ten, formatted with df. When price and discount price are set and discount is empty, the discount is worked back from them, with a special branch that clears etDiscount when the price is zero. Each of these paths turns the field text into a number with Double.parseDouble, guarded only by a TextUtils.isEmpty check. The submit-time validation does the same and compares the parsed values against 0 and 10.

The cause of the crash is simple. A decimal input field lets the user type a bare ".", and Double.parseDouble(".") throws NumberFormatException. The isEmpty guard does not catch this case, because "." is not empty. As soon as one field holds only a dot and the watcher on any of the three fires, the exception goes out of afterTextChanged and kills the activity. Validation has the same weakness if the user submits with a dot still in a field.

I want one small private static helper that returns 0 for exactly "." and otherwise defers to Double.parseDouble. Every parse site for these three fields should call it, in the watchers and in validation. I could wrap each parse in try/catch, but there are about a dozen sites. Each would need its own fallback choice, and a broad catch would also hide real malformed input I don't expect. I also considered skipping the calculation while a field is just ".", which would mean adding a condition to every branch. Treating "." as 0 fits the branches that already exist. The price-zero branches already clear etDiscount when etDiscountPrice has focus. The validation checks "<= 0" for price and discount price, and "> 10 || <= 0" for discount, so they already produce the user-facing messages "商品价格不能为0", "商品折扣有误" and "商品折扣价格不能为0". No new messages are needed.

On edge cases: only the exact string "." is special-cased. Input like "5." or ".5" already parses fine with Double.parseDouble, so it is left alone. Other odd input, such as a "-", would probably still throw. The input type on these fields probably rules it out, but that is worth confirming in the layout. When a dot is treated as 0 in the discount field, the watcher writes 0 into etDiscountPrice through df.format. That is acceptable, but it does overwrite whatever the user had there if that field is not focused. The watchers decide what to write based on isFocused, and I am not changing that.

Other parse sites for these values elsewhere in the file, such as code that builds the upload payload, still need a look. If they read the same fields after validation, they are probably reached only with valid values, since validation rejects anything that parses to 0 or less. Still, any remaining direct Double.parseDouble on these fields should be switched over for consistency.

A test should pin down three things. First, parseNumber(".") returns 0. Second, ordinary strings like "8", "8.5", ".5" and "5." parse as before. Third, with etPrice holding "." and a discount entered, the watcher does not throw and sets the discount price to the formatted zero. Validation with a lone "." in the price should report the price-zero message, and a lone "." in the discount should report the discount error, instead of crashing.